Searching the service reminder list misbehaves when the search text or the chosen filter condition has characters such as spaces, "&", "#", "+" or non-ASCII (for example Chinese) text. The results are wrong or the request fails. Users should be able to search and filter with any text and get the correct matching plans.

In `loadPlanList`, `ServiceRemindActivity` builds the GET URL by concatenating `filterCondition` and `searchKey` raw into the query string with the other parameters. A "&" in the search text splits it into a bogus extra parameter, "#" cuts off everything after it as a fragment, "+" is likely read as a space by the server, and spaces or non-ASCII text may be rejected or mangled depending on how `HttpRequestUtils.httpGet` handles the URL. The user-supplied values need percent-encoding before they go into the URL.

I'll wrap both values in `android.net.Uri.encode`, which encodes everything outside the unreserved set, and add its import. Building the whole URL with `Uri.Builder` would be cleaner, but `getServiceReminderBySearchKeyUrl` already ends partway into a query, so I keep the concatenation. The IDs and `pageIndex` are probably app-controlled and stay as they are. One edge case: if either value is null, `Uri.encode` probably returns null, so the URL would still contain "null" as it does today. I should check whether `httpGet` encodes again, because that would double-encode. A test should build the URL with a search key like "a b&c#中" and check that the server receives that exact string and that the other parameters are unchanged.